The carpenter's workbench tile entity still reads and writes item stacks through the short field names `b` and `d` for the stack count and item id. It does this when checking room in the output slot, merging crushing results, consuming input, splitting stacks in `decrStackSize`, and capping stacks in `setInventorySlotContents`. The same pattern shows up across trucks, ore pan, masonry benches, recipes, the data encoder and the iron forge. These references need to use the readable field names `stackSize` and `itemID`. That way the code compiles against the current ItemStack and reads clearly, and behaviour stays exactly the same.

Right now this tile entity reaches into ItemStack through the fields `b` and `d`. `b` is the count and `d` is the id. The output-room check compares `inventory[11].b` against `getInventoryStackLimit()` and against `inventory[11].e()`, then against `itemstack.e()`. Crafting merges a result into slot 11 only when `d` matches, and then adds the counts. Consuming slot 10 decrements `b` and nulls the slot at zero or below. `decrStackSize` and `setInventorySlotContents` do the same kind of count handling. Every one of these sites needs to use `stackSize` and `itemID` instead. Probably the ItemStack this project now builds against exposes those names, but that still needs a look.

This is a rename only, so I am keeping every comparison exactly as written. The checks stay `<`, `<=`, `== 0`, `+=`, `--` and the assignment cap. I am not tidying the logic while I'm here. I am also leaving the other short-named calls alone: `e()`, `m()`, `a(j)`, `b().u()`, `b().t()`, `k()`. Renaming methods would widen the change, and their meaning isn't certain enough to pick names for them.

A few edge cases stay as they are. The container-item branch replaces slot 10 with a new stack and does not decrement it. The whole-stack path in `decrStackSize` hands the stored stack back when its count is at or below `j`. The cap in `setInventorySlotContents` happens after the stack is stored, so it mutates the caller's object, and that behaviour stays as well. Some comments elsewhere still mention `stack.b` or `first.d`. Those are only text, but they will read oddly after the rename, so I should probably update them while I'm there.

The same rename has to land everywhere stack fields are touched. That covers the truck entity's drop loop and inventory methods, the ore pan and both masonry bench blocks, the two repair-recipe helpers, the data encoder's ItemStack serialisation, and the iron forge. Other files likely need it too, and a project-wide search for `.b` and `.d` on ItemStack will find them. For tests, I want to pin down the current behaviour. Merging a same-id result into a partly filled output slot should add the counts. A full output slot should report no room. Decrementing to zero should empty the slot. `decrStackSize` with a request at or above the count should return the original stack. Setting an oversized stack should clamp it to the inventory limit.